The novel recommend fragment no longer builds against the shared list page base class and the recommend formatter. The base class now wants a different view type for its loading and failure state, and the book-id helper is called differently. The page must build and keep working as before.

NovelRecommendFragment extends ListFragment and uses the ErrorView from the widget package as its state view. ListFragment's createErrorView now returns a LoadMoreFooter, so any override that still builds the widget ErrorView has the wrong return type. The smallest fix is to import LoadMoreFooter under the alias ErrorView. The fragment's other uses of that name then compile unchanged. That only works if LoadMoreFooter has the constructor and methods the fragment calls on it, which still needs a check. Renaming every use to LoadMoreFooter would be clearer, but it touches much more of the file.

The click handler calls RecommendFormatter.getBookId(it). getBookId now seems to be an extension declared inside RecommendFormatter, so I call it as it.getBookId() within with(RecommendFormatter). A null book still gives a null id, as it does now. A test should check that a recommend click still reports the same book id and name, and that the page shows its loading and failure state with a working retry.